In the privacy policy screen, two local variable names don't describe what they hold. `habitcolour` holds the hex string for the nav bar text colour used to tint the up arrow. `appFlav` holds the app prefix plus host domain used to clear cached entries. As part of the wider naming cleanup, rename both so the code reads accurately. Behaviour must stay the same.

This file has two names to fix. In the action bar setup, `habitcolour` is built by prefixing "#" to the hex of `gNavBarTextColour` with the alpha pair dropped. It is then parsed to tint `nui_leftarrow`. The name has nothing to do with habits, so `hexColour` fits better. In the reset path, `appFlav` is `appPrefix` plus ".apphost.example". It is logged and passed to `MoCache.clearByContent`. It is a host string, not a flavor, so `appHost` is clearer. Both are locals used only in the lines right around them, so renaming them cannot affect other code. The same cleanup elsewhere replaces magic numbers with constants and removes redundant casts and temporaries.

I'm deliberately keeping the scope to names. The comment already notes that a zero-alpha colour gives a short hex string and a bad parse, which the catch absorbs. Changing that logic would alter behaviour and belongs in a separate change. The log text "Clearing for >…<" must produce the same output. No new test is needed beyond confirming that the file compiles and the up arrow tint and cache clearing work as before.